The presenter factories, TeachPeriodPresenterFactory among them, are typed against opaque short names: b.a.e, b.g and b.a.j.a. Nobody can tell from the code what contract they fulfil. The class header is not even generic, and the factory carries an extra untyped b() method that only forwards to get(). I want these factories written against the dependency-injection library's own named types, with a properly typed get() and create(). Readers and the compiler should both be able to see what each factory is and returns.

Today TeachPeriodPresenterFactory implements a bare b.a.e and holds a b.g<TeachPeriodPresenter> as its members injector. Its get() builds a new TeachPeriodPresenter from repositoryProvider.get() and passes it through b.a.j.a together with that injector. The comment on get() admits it simply returns whatever b.a.j.a yields. The class declaration is raw, but create() returns b.a.e<TeachPeriodPresenter>, so the type is generic in one place and untyped in another. The untyped b() override exists only to return get() and satisfy that raw interface.

I'm switching to dagger's real types. The class will implement Factory<TeachPeriodPresenter>, the field and constructor will take MembersInjector<TeachPeriodPresenter>, and get() will call MembersInjectors.injectMembers. Once Factory is parameterised, the typed get() fulfils the Provider contract, so b() can go. I'd rather do that than keep b() as a bridge, because it would otherwise need an explanation nobody can give. create() will return Factory<TeachPeriodPresenter>.

Behaviour should not change. Each get() still builds a fresh presenter with a fresh repository lookup and caches nothing. The assertionsDisabled static and the null checks in the constructor stay as they are. Wherever something calls b() on these factories, it needs to move to get(); that still needs a check across the project.

The same rewrite applies to SchoolPresenterFactory, ClassroomPresenterFactory3, UserSecurityPresenterFactory, LoginPresenterFactory and the other sibling factories, so they stay consistent.

A test should check three things: that get() returns a new instance on each call, that it calls repositoryProvider.get() each time, and that the members injector is applied to the returned presenter.